In the picture editor, tapping the filter, effects, adjust, frame or text tools in the tool row does nothing, so users can't reach those panels. Each tool should open its own panel and close whichever panel was open before.

Today nothing in the activity wires the tool row to the other modes. The panels exist and work once visible, which is why the filter/frame test currently forces `cl_filter`, `cl_frame` and `fl_frame_container` visible by hand and calls `host.settle()`. The fix is to give each tool view a click listener that calls `hideCurrentPanel()`, sets `editMode` (0 filter, 3 effects, 4 adjust, 5 frame, 6 text) and calls `updatePanelVisibility()`. That reuses the same mode-driven visibility path the existing modes probably already rely on, so I don't need per-panel visibility code. One table of tool-to-mode pairs with a single loop keeps the mapping in one place.

The test should drive the real UI. It should tap "滤镜" and then pick "怀旧". Next it should tap "相框" and assert that `cl_filter` is GONE, which pins down that switching tools hides the previous panel. It then continues with the frame selection and apply as before. The comment saying no tool opens these panels becomes false and goes.